Links that open another app are broken in two ways. Location names that contain spaces, ampersands, equals signs or non-ASCII characters go into the query string raw, so the receiving app gets cut-off or wrong parameters. Also, when both a target class and a package are given, the class is resolved in our own package, so the intended activity in the other app is never reached. Both should work.

In InterappUtils the query for the trip request appends each loc[lIdx].getName() directly after its url parameter. The station request does the same with the start location after "input=". A name like "Main St & 5th" adds a stray parameter, and spaces or umlauts give an ill-formed URI once Uri.parse reads it. I will wrap each name in Uri.encode. I am not using URLEncoder, because it turns spaces into "+" and would need a charset. Only the name is user text. The ADR/POI flags and the station number stay as they are.

The second problem is setClassName(context, targetAppName). It always takes context's package, even when packageName names another app. I will switch to the package/class form: it uses packageName when that is set and falls back to context.getPackageName() when it is not, so the current behaviour stays for callers that pass no package. The setPackage call after it stays. Tests should check that names with "&", "=", spaces and non-ASCII text come back whole from the parsed query parameters, and that the intent's component uses the given package, or our own package when packageName is empty.